The course-detail tests stop too early on two user journeys. Sharing a course is checked only up to the share chooser and the server's share record. Nothing checks that the give-a-course poster then appears and shows the sharer's name. The downloads test proves that an expired download opens its notice, but not that the notice leads on to buying a membership, which is the point of that screen. Extend both tests to cover these remaining steps, so that a break in either flow is caught.

Today `shareCourse` logs in user 14786, triggers a share, and checks two things: the chooser intent's `EXTRA_TEXT` holds the course link, and the `insertCustomerShare` request carries `shareType` 4. After that the detail screen is expected to reveal a give-a-course area, `content_course_presentation`, whose `tv_course_presentation` entry opens a poster dialog. None of that is asserted. `downloadsAndExpired` seeds two finished downloads, opens `CacheNewActivity`, waits for the `coursePermission` check, clicks the row it expects to be expired, and checks only that `CacheOverDueActivity` was started. The notice's own purpose, offering the membership through `iv_open`, goes unchecked.

For the share, I want to keep going in the same test rather than start a new one. The poster only makes sense once a share has been recorded, and the test already has that state. I'll assert that `content_course_presentation` is shown, click `tv_course_presentation`, and wait for a `CourseSendDialogFragment` to turn up among the detail activity's support fragments. The dialog is added asynchronously, so I use the existing `await` helper. Polling the fragment manager with a type filter is more robust than looking the fragment up by a tag I would have to guess. Inside the poster I look for the text "沙丘学员小王". That is probably how the seeded user 14786 is presented on the poster, so it proves the dialog bound real user data and did not just inflate an empty layout. The text lookup also sits in an `await`, because the view may fill in after the fragment attaches.

For the expired download, the existing setup with user 14786 reaches an expired row, "搭建最小团队", which belongs to course 3102. I want the path through to the membership offer. That offer depends on the course and user combination the overdue notice receives, so I switch to user 14787. I also make course 3001 the one expected to come back expired. Which course the server denies depends on the seeded permissions for that user, and probably on 3001's `vipType`. I'll confirm in the store data that 14787 lacks access to 3001 but keeps 3102; otherwise the wrong row lights up. The assertion on the permission request then checks for "3001" in `courseId`, and the model-list wait looks for course 3001 with `getSee()` false.

I also reverse the seeding order to 3102 then 3001. It probably does not matter for which download is expired, but it may affect list order or the shape of the permission request. I'll check that the row for course 3001, "商业思维入门", is still found by text after the one-second idle the test already does. `clickRow` should work whatever the position is.

Once the overdue intent is captured, I open it with `open(overdue)` instead of just comparing its class name. Building the real activity from that intent proves its extras are enough for the notice to render. It also proves that clicking `iv_open` starts `MemberActivity`. That needs imports for `MemberActivity` and `CourseSendDialogFragment`.

What these tests should pin down: the poster is reachable only after a recorded share and shows the user's name; an expired download, for a user whose membership does not cover the course, leads from the notice to the membership screen. If 14787's seed data or the poster's name binding differ from what I assume, those are the first places I'll look when a run fails.